The calendar and overview model classes (CalendarEntry, CalendarRequest, CalendarResponse, PersonCalendar, AdditionalCalendarEntryInfo, CellData, FieldDefinition, AntragResolveResult and others) mark their JSON wire names with an annotation imported as `e6.i`. Its meaning is unclear to anyone reading the code, so it is hard to tell that these are serialization mappings. They should use Moshi's own `@Json(name = ...)` annotation, with every wire name unchanged, so the mapping is obvious and maintainable. The multi-line description formatting in CalendarEntry should read naturally as a call on the description string.

Today every constructor parameter in these data classes carries `@i(name = "...")` from an import whose purpose is unclear. It is probably used as a JSON name mapping, because the names match the wire fields. Several of them differ from the Kotlin names: `isHolidayDay` feeds the private `mIsHolidayDay`, `missingDayState` feeds `missingDayStateValue`, `solltage` feeds `workingDaysValue`, and `statusMsg` feeds `message`. Anyone editing these classes has to guess what `i` is. That makes a rename of a property that silently breaks parsing easy to write.

I will replace the import with `com.squareup.moshi.Json` and turn each `@i(name = X)` into `@Json(name = X)`, keeping every string exactly as it is. One option is to drop the annotation wherever the Kotlin name already matches the wire name. I will not do that. The AntragResolveResult comment already warns that renames must keep the annotation, and explicit names on every field protect the wire contract against later renames. The `@Keep` markers on CalendarEntry and AdditionalCalendarEntryInfo stay, and so do defaults such as `priority = 50`, the nullability of each field, and the `var` fields in CellData. I still need to check how the Moshi instance builds adapters for these classes, and whether any adapter or configuration refers to the old annotation type. If something does, the switch has to happen there as well, or the names would no longer be honoured.

In CalendarEntry the description text for the multi-day case calls `splitIntoLines(description, 2)`. I will write it as `description.splitIntoLines(2)` and keep the existing import. That only compiles if `splitIntoLines` in the common tech package is a String extension, so its declaration and its other call sites need a look. The blank and single-day branches stay the same.

A test should parse a CalendarResponse JSON that contains renamed fields and check that `mIsHolidayDay`, `missingDayStateValue`, and `workingDaysValue` are filled. It should also check that a missing `priority` falls back to 50 and that `statusMsg` lands in `AntragResolveResult.message`. A serialization test of CalendarRequest should confirm the outgoing keys, including `loadEditDeleteInteractionsVorgesetzter`, and that a null `restrictToKey` sends no key restriction. A small check that a multi-day description splits into two lines would cover the formatting change.